When a photo can't be turned into an image while a PDF is being made from it, the app still leaves a new, empty or broken .pdf file in the downloads folder, and the PDF writer for it is never closed. No PDF file should be created unless the photo has already been processed.

Right now createPdf builds the Document, and with it a PdfWriter on the new uuid-named file, before doing any image work. The image work is imageToBitmap with a forced unwrap, then compressImage to 800, also forced, then the PNG compress and ImageDataFactory.create. If any of these throws, the writer has already opened the target file. The exception leaves that file behind and skips document.close(), so the writer stays open. The fix is to do all the image preparation first, finishing with the Image object, and only then open the Document, add the image and close it. I could wrap everything in try/finally that closes the document and deletes the file, but simply reordering removes the common failure window with much less code.

An exception from document.add or close would still leave a partial file. That case is rarer, and this reordering does not cover it. A test should make the photo conversion fail, for example with an unreadable path, and check that no new .pdf appears in the downloads directory. A second test should check that a valid photo still produces a one-page PDF at the returned path.